The ask-for-call support form no longer lines up with the rest of the support screen. The country-based length limit lands on the wrong input, so the phone field is never capped. Country details are passed in a different order from what the country data type probably expects. The fragment also still refers to binding fields, base-class hooks and library calls that no longer exist under those names. I want the form to build and run again: the phone number capped and trimmed to the selected country's length, and a filled request sending and ending on the success screen.

Right now AskForCallFragment extends a plain AskForCallBaseFragment and talks to its binding and view model through names that are hard to read: `setTipID`, `confirmButton`, `binding.k`, `j0()` as the lifecycle owner, `j0` again as the log tag, and LiveData calls through `.d()`, `.k()` and `.f()`. The binding now exposes `phoneEdit`, `submitButton`, `setSelectedIndex` and `getRoot()`, so several of these references no longer resolve. The worst problem is in `setUpMaxLength`. It installs the `InputFilter.LengthFilter` on `emailEdit`, while the form has no email field and the number the user types sits in `phoneEdit`. As a result the country's length is never enforced on the phone input.

My plan is to bring the fragment in line with the current collaborators instead of wrapping the old names. The base fragment, click listener and response observer live in `app.support.askforcall`, so I import them from there. I make the base class generic over `AskForCallBinding`, which lets `getBinding()` come back typed. The binding calls go to their current names: `setSelectedIndex(6)` for the tips entry, `submitButton` for the click listener, and `getRoot()` for the returned view. The LiveData calls become `getValue`, `setValue` and `observe(getViewLifecycleOwner(), ...)`, and the `Intrinsics` checks become their readable forms. For the log tag I add a plain `logTag` field, so it is no longer mixed up with the lifecycle owner. The view model lazy moves to `createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. It now also needs a creation-extras producer, and I pass `getDefaultViewModelCreationExtras`. The store producer stays as it is, so the scope stays the fragment's own store.

The override `isCancellable` really controls whether the fragment listens on the event bus, and the class doc wrongly calls it a dismiss gate. I rename the override to `isEventBusEnabled`, still returning `enabled`, and rewrite the doc so it says country events are only received when `enabled` is true. The base class probably uses this hook to decide registration, and I still need to check that there.

In the country event handler I build `SelectAccountCountryResponseData` with `length` passed after `dialCode` and `icon`. The constructor probably takes id, name, code, dialCode, icon, length in that order, and I need to confirm that against the class. With the old order, `getLength()` would return the wrong value, which would break the cap even with the filter on the right field. I keep `selectedCountry` being set before `setUpMaxLength()` runs, because that method reads it.

The edge cases stay as they are. With no selected country, or a country with no length, no filter is set and any earlier filter remains. An empty phone value is not written back. When the input length is `>= maxLength` it is cut to `maxLength`; an input of exactly `maxLength` comes out unchanged, and shorter input is written back as is. The filter only blocks new edits, which is why trimming the stored value separately still matters. Other files also have to move: the concrete binding class has to map its inverse listeners to `message`, `phoneNumber` and the view model's other current field names, and it reads text through `TextViewBindingAdapter.getTextString`.

A Robolectric test should open the form from the support screen. It should check that the phone field is pre-filled from the signed-in user and fill the date, time and note fields. Then it should click `submitButton` and wait until navigation reaches the success graph, with the returned request id in the arguments. I would also like a test that sends a country event with a shorter length and checks that `phoneEdit` is trimmed and capped.